Tests cannot currently check what happens when a screen is rebuilt, as Android does when the phone is turned. We need tests to be able to recreate a screen and get the new instance back. That lets them confirm that the movements page comes back after a rotation and is not lost.

LauncherScreen is a Java helper used by the Robolectric tests. Today it has an idle loop that sleeps in 50 ms steps and then idles the main looper, and it can list the visible texts of a view. It has no way to simulate a configuration change. Calling activity.recreate() is not enough by itself. The old reference is stale afterwards, and the test needs the instance Android actually rebuilt.

I plan to add a static recreate(Activity) helper. It calls recreate, idles the main looper, and then asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. It picks the one whose class matches the given activity's class but which is a different object from it. Matching on both class and identity avoids returning the old instance or an unrelated resumed screen. If nothing matches, orElseThrow makes the test fail loudly. For that I need imports for ActivityLifecycleMonitorRegistry and Stage.

The caller test should pin down that the restored screen eventually shows "3 Movimientos". It should poll with idleUntil, because restoring the screen probably finishes asynchronously.